The support screen's ticket tabs go wrong in two ways. When the system recreates the support activity, the resolved-tickets tab comes back showing pending tickets instead of resolved ones. Also, when the last pending ticket is resolved and the user comes back to the support screen, the pending tab still shows the old ticket even though it should be empty and show the "no pending issues" message. Each tab should always list only the tickets of its own status, including after recreation and after refreshes that leave it empty.

Today the fragment keeps resolve_status only in a field set by its one-argument constructor. When the system recreates a fragment, it uses the no-argument constructor, so resolve_status falls back to false and the resolved tab queries CaseStatus.PENDING. The fix that fits Android is to also put the flag into the fragment's arguments Bundle in that constructor and read it back in onCreate when arguments exist. The system keeps arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and recreation in one place. I keep the field assignment in the constructor so that nothing that reads it before onCreate changes. The no-argument constructor's comment needs updating, since it no longer always means pending.

The second bug is in the refresh path. When getAllContactUsTickets returns an empty list, the code shows txt_noitem_available, but the existing _ContactUsTicketListAdapter stays attached to list_contactus with the old tickets. When that happens, I clear the adapter field and set the list's adapter to null. The next non-empty refresh then builds a fresh adapter, which the null check already handles. onPageSelected does nothing when no adapter exists, so its comment should say "while the list is empty" rather than "always been empty", and the comment on adapter creation should mention the last refresh too.

Tests should pin down both cases. After recreating the support activity, the resolved tab shows the resolved ticket and not the pending one. After resolving the only pending ticket and resuming the support screen, the pending tab's text is just the "no pending issue" string.